The capture-model serializer setup relies on a list-serializer provider class in app.capture2 that is being folded into one shared provider. LocalMediaCaptureModel still refers to the old class, so it will stop compiling and the gaps and markers lists can no longer be serialized. It should use the shared provider.

Right now LocalMediaCaptureModel fills a twelve-slot childSerializers array. Slots 6 and 7 hold PUBLICATION-mode lazies built from SerializerListProvider(16) and SerializerListProvider(17), and the other slots stay null because those elements use fixed serializers. LocalSourceClockModel does the same with its own ClockRangesLambda(22). Having one provider class per model only duplicates logic, so all of them should move to a single provider in app.capture2. Here that means swapping the import, the declared type of gapsInitializer and both constructor calls. The integer keys 16 and 17 stay as they are, and so do the lazy mode and the slot positions.

The main risk is the key mapping. The shared provider has to return the gaps list serializer for 16 and the markers list serializer for 17, just as the old class did. Otherwise slots 6 and 7 would quietly resolve to the wrong serializer. I still need to check that. The comment above the array still names SerializerListProvider, which is worth a look so it doesn't mislead. A test should confirm that slots 6 and 7 resolve to the gaps and markers list serializers, that the other slots stay null, and that a capture model with non-empty gaps and markers survives an encode/decode round trip unchanged.